When Studio Bot runs on the AIDA model provider, the editor's transform actions, such as documenting a function, never show up or work. The backend's transform service can already handle them. Users of that provider should be able to run these transforms from the editor.

AidaModelProvider already builds an AidaTransformService for transformService, but it does not override featureFlags(). The editor's transform actions probably check that flag before they enable themselves. If the provider falls back to a default with transforms off, DocumentElementAction stays hidden even though the service behind it would answer. The fix is to override featureFlags() so it reports transforms as enabled. I delegate to DefaultToDisabledStudioBotFlags and override only areTransformsEnabled(). That way any other feature stays off unless this provider opts in, which is safer than a hand-written flags object that could turn things on by accident. I add a short comment explaining why.

A test should open a real file, put the caret on a function, and check that update() makes the Document action enabled and visible. It should then run the action, accept the reviewed comment, and confirm the comment lands above the function. Teardown must restore the file.